The JSON object serializer is typed over a project-specific object type whose values go through a project-specific element serializer, not over kotlinx.serialization's own JsonObject and JsonElement. Code that already holds a real JsonObject cannot hand it to this serializer, and anything decoded with it has to be converted before the rest of the Json tooling will accept it. It should read and write kotlinx JsonObject directly, with values handled by the standard JsonElement serializer. The wire format and the descriptor's reported name should stay the same.

Today w_2 is a KSerializer<v_2>. Its descriptor delegates to MapSerializer(String.serializer(), m_2).descriptor and takes only the serial name "kotlinx.serialization.json.JsonObject" for itself. deserialize calls verifyJsonDecoder before reading anything, decodes a String-to-m_2 map and wraps it in v_2. serialize calls verifyJsonEncoder and hands the value straight to the same map serializer, so v_2 must be usable as that map. The object claims to be JsonObject by name, but its Kotlin type is not, and that mismatch is the problem.

I want to switch the type parameter to JsonObject and the value serializer to JsonElement.serializer() in all three places: deserialize, serialize and the descriptor delegate. JsonObject is itself a Map<String, JsonElement>, so serialize can still pass the value straight to MapSerializer without copying. deserialize wraps the decoded map in the JsonObject constructor. I could have kept v_2 and converted at the edges, but that adds a copy on every call and keeps two parallel types alive for no gain. a_2 implements SerialDescriptor by hand, so I also add SealedSerializationApi to its OptIn next to ExperimentalSerializationApi. My understanding is that the library asks for that opt-in when code implements SerialDescriptor itself; I will confirm it against the library version in use. The KDoc comments need to say JsonObject and JsonElement instead of v_2 and m_2.

Callers that treat w_2 as a serializer of v_2 need updating. Whether v_2 and m_2 are still used anywhere else is something I still need to check. Tests should cover four things. A nested object should survive a round trip and come back equal. An empty object should encode as {}. The descriptor should report the JsonObject serial name and take its kind from the delegate map descriptor. A non-Json encoder or decoder should fail with "This serializer can be used only with Json format." before any input is read.